The null checks in PresetSetter and the other small lambda classes go through an oddly named helper, `s7.Intrinsics.f`, that takes the name first and the value second. That makes the checks hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime null check instead, with no change in behaviour.

PresetSetter's invoke casts p1 to Project in both switch branches. It then calls `Intrinsics.f("it", it)` from `s7` and returns `Project.copy$default` with the preset and mask 129023. Sibling classes do the same through `s7.Intrinsics.f` or `s7.i_2.f`, among them CropFocusSetter, CropCenterXSetter, TextSetter, ReadyProjectUpdater, CaptionStyle and the various list and canvas lambdas. It is unclear what `s7` is. The argument order (name, value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the check these calls stand for. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first.

I could keep a local wrapper, but calling the standard runtime directly is clearer and removes the dependency on `s7`. The same edit has to go into every file that uses `s7.Intrinsics` or `s7.i_2`, and some of those files only need the import added. A test should confirm that a null Project still throws with the parameter name "it". It should also confirm that a non-null Project comes back as a copy carrying the preset, identically in both branches.